The history screen crashes when it hands a link to an external app and no installed app can open it. Separately, its SSL-error prompt closes on a stray tap outside, leaving the load undecided. Neither should happen; it should not crash, and the prompt should wait for an explicit answer.

The method that opens a URL externally builds an Intent with CATEGORY_BROWSABLE and the parsed Uri, then calls startActivity directly. On a device with no matching handler, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception around startActivity and log it. Querying resolveActivity first is the other option, but it misses races and package-visibility limits on newer Android versions. The catch covers every case with less code. The user gets no feedback, so a toast might be worth a look later.

In the SSL error path, the AlertDialog is created from the builder and shown. Its key listener returns false, so it doesn't consume back presses. A touch outside currently dismisses it without calling handler.proceed or handler.cancel, which probably leaves the WebView load stuck. Calling setCanceledOnTouchOutside(false) before show keeps the dialog up until a button is chosen. Tests should check that an unresolvable URL no longer crashes, and that tapping outside leaves the dialog open.